The pay-channel selection helpers no longer compile. The checked flag on the pay type model and its sub-channels has been renamed in the model. Selecting or deselecting a payment channel must keep marking the channel and its sub-channels checked or unchecked as before.

The `unSelect` extension on a nullable `PayTypeBean` sets the channel's `check` flag to false, clears the same flag on every entry of `subChannelList`, and then resets the Huabei instalment state. `select` sets `check` to true and, when both `fqInfos` and `fqNum` are non-empty, marks the matching instalment as selected. The checked property is now exposed as `isCheck` on `PayTypeBean` and on the sub-channel items. That is probably a Java-style boolean getter/setter seen from Kotlin, or an explicit rename. So every write to `check` here breaks.

The smallest fix is to point these writes at `isCheck` and leave the logic alone. The null guard, the null-safe sub-channel loop, and the rule that an empty `fqNum` keeps the existing instalment choices all stay the same. Other readers and writers of `check` in the project still need a look. A test should confirm that `unSelect` clears the channel and every sub-channel, and that `select` sets the flag without touching instalments when `fqNum` is empty.